On the trivia result screen, tapping the back arrow does nothing useful. It only shows the same hint toast that the system back key shows, and the screen stays open. The arrow should close the screen, while the back key keeps showing just the hint.

Right now ActivityClickListener handles kind 0, the back arrow, by calling activity.onBackPressed(). TriviaResultActivity probably overrides onBackPressed so that it shows the trivia_clear_space hint and does not finish. That makes the arrow act exactly like the back key, so there is no way to leave the screen from the arrow. The override is deliberate for the hardware key, so I won't touch it. Instead the arrow should call activity.finish() directly. Kind 1, submitForm, stays as it is. I'll update the class comment so it says the arrow closes the screen and the back key only shows a hint.

The existing test clicked trivia_back_btn and expected the toast with isFinishing false. That test now needs to call screen.onBackPressed() for the hint check. After that it should click the arrow and assert that isFinishing becomes true. This pins down both behaviours in one flow.